The Robolectric job tests log in through two different session rules: OldArrivalSession for the arrival-side tests and OldSortSession for the sort-side tests. Both take the same admin credentials. All job tests should share one logged-in-server rule, so that login setup lives in one place and does not drift between test groups.

Today BagPhotoJobsTest declares an OldArrivalSession rule with "admin"/"Admin1234". The other arrival-side tests (ArrivalJobsTest, DepartureJobsTest, RotaJobsTest and the rest) use the same rule. The sort-side tests (BagSortJobsTest, PrintJobsTest, ContainerJobsTest, TransferPickJobsTest) use OldSortSession with identical arguments. Two rules with the same constructor shape probably do much the same work. I would rather move everything to one shared rule in com.norsavan.testsupport than keep extending either old one. That rule is LoggedInServer, taking the same username and password.

The field stays named session and keeps its @Rule annotation and constructor arguments. Only the declared type changes and one import is added, so test bodies that use session should not need edits as long as LoggedInServer offers the members they call. I still need to check which session members each test uses and make sure the new rule provides them. No new test is needed. The existing job tests should pass unchanged under the new rule, and whether to delete the old rules can wait until nothing references them.